The payment service interface declares every checkout and payment endpoint as returning the project's own ApiCall wrapper. The cart, user and user-account clients are moving to RxJava Observables, and payment needs to go the same way. Otherwise the checkout flow, which chains cart calls, order placement, payment parameters and status checks, has to mix two async styles. All payment endpoints should return Observables with the same payload types as today, so callers can compose them with the rest of the network layer. URLs, HTTP methods and parameters stay as they are.

Today PaymentService is a Retrofit interface nested in PaymentClient. Each method returns ApiCall from the unnamed package, parameterised with the response body. Most bodies are BaseResponseBody wrapping a bean: payment methods, the shipping coupon data, CreateOrderData, the WeChat and AliPay params, OrderDetailBean for status, and String or Object for the comment, change-payment and set-payment calls. The two Global Pay form posts sit outside the xmapi path and return a raw JsonObject. paymentInformation puts the order id in the path, not in a query. None of this is wrong. The problem is only the return type.

The cart, user and user-account clients are all switching to io.reactivex.Observable. If the payment interface stays on ApiCall, a checkout screen that chains appChooseShipMethod into placeOrder, then into paymentParamsByWeChat, then into paymentStatus has to bridge two models by hand. Switching the return type here keeps the whole network layer on one model. I am keeping the generic argument exactly as it is so that Gson deserialisation does not change. BaseResponseBody<ArrayList<PaymentMethodBean>> stays as written, and the JsonObject returns stay raw.

An alternative is to keep ApiCall and add a converter at the call sites. The sibling clients already declare Observable directly, though, so I am doing the same. That also means ApiCall's call adapter no longer has to be involved here. The change is only the import and the return types. Annotations, paths, @Field, @Query, @Path and @Body are left as they are.

Some things outside this interface need checking. The Retrofit instance that builds PaymentService must have an RxJava2 call adapter factory registered. If it doesn't, Retrofit fails when it builds the method, at first invocation, because it cannot create a call adapter for Observable. Every caller of these methods probably uses ApiCall-specific methods now, and each one has to be rewritten to subscribe, with scheduler choices made explicitly. Error handling also needs a look. Whatever ApiCall did with non-2xx responses or BaseResponseBody error codes may have been built into the wrapper, and that behaviour has to be reproduced in an operator or a shared observer. Otherwise payment failures could silently look like success.

There are edge cases in the payloads. setOrderComment returns BaseResponseBody<Object>, and a null body field has to go through the stream without causing an error. RxJava2 does not allow null emissions, but the wrapper object itself is non-null, so that is fine. The JsonObject endpoints emit whatever the server sends. Also, Observables are cold, so resubscribing re-sends the request. For placeOrder that would create a duplicate order. Callers must not retry or resubscribe it without thinking, and tests should pin down that one subscription means one request.

For tests, I would use a MockWebServer-backed Retrofit with the Rx adapter. Each method should hit the expected path and HTTP method. Form fields for the Global Pay calls should be encoded as ORDER_ID and CUST_NUM. paymentInformation should put the id in the path. A successful response should emit exactly one BaseResponseBody with the bean deserialised and then complete. An HTTP error should arrive as onError rather than as an emitted item.